Files imported through the share flow are registered with the wrong origin or type code, so they end up grouped or treated like ordinary files instead of shared imports. Imported items, both the direct target-file path and the copied-file path, should be recorded with the correct category.

In SharedFileImporter there are two places where an imported file gets turned into a record. One is the fallback branch for the target file, and the other is the copied file whose path matches a particular decoded suffix. Both call AdLoadState.getInstance(activity).create(file, null, 0), then store the result through FileRecordStore.insertRecord and assign the returned id. The third argument is 0 in both places. It is probably a source or category code, and 0 looks like the default for files found any other way. So shared imports can't be told apart from other records. I don't know what the decoded suffix string contains, and I won't rely on it.

The fix is to pass 4 at both call sites. I'll keep the null second argument and the insert-and-assign-id step as they are. I still need to check what 4 means inside create and whether an existing named constant should be used instead of a bare number. I also need to check whether records already stored with 0 need migrating. A test should import a file through each branch and assert that the stored record carries category 4.